The attachment download queue is hard to read and no longer matches the code around it. It logs through a class whose name, a_2, says nothing about what it is. Its item subtypes are called File, Image and ScheduleTimeslot, so Item.File sits right next to java.io.File in the same signatures. It also still uses the old remote fetcher calls. I want the queue to log through the project's normal logger, to have item names that cannot be mistaken for java.io.File, and to use the fetcher contract the rest of the data layer now uses. Behaviour must not change.

Today the queue takes three RemoteFetcher instances, one each for files, schedule timeslots and images. In init it builds the queue through the base class and logs every handled item with a_2.a. I can't tell what that logger is from its name. fetchItem does a when over the sealed Item and sends each subtype to its private fetch method. Each of those calls download on its fetcher and then emits the original item once the download succeeds. observeItems merges the three getResult() streams and appends each UploadState to items by its messageIndex.

The biggest problem for anyone reading this is the naming. The file fetcher's type is RemoteFetcher<Item.File, Optional<File>>, so one line holds both the queue's File item and java.io.File. It only reads correctly because of the qualification. I'm giving the subtypes an Item suffix: FileItem, ImageItem and ScheduleTimeslotItem. An import alias would only fix this one file, while the suffix holds everywhere the types are used, including the stub fetcher and any DI bindings. At the same time I'm moving to the fetcher contract as the stub implementation now defines it. That means fetch in place of download, and a result property in place of getResult(). On the queue's side this is mechanical. The base class's queue-building method is now called buildQueue, and init has to call it by that name. It is worth checking that DownloadQueue really defines it that way.

For logging I'm replacing a_2 with Timber. The handled-item message goes to Timber.d. I can't say from the name what level a_2.a logged at, so debug is a choice based on what the message is for. Since the message interpolates the item, its text changes a little, because a data class's toString now prints FileItem(...) and so on. Nothing should parse that line, but it's a visible difference.

On behaviour, Item stays sealed, so the when in fetchItem stays exhaustive without an else branch. The compiler will flag any subtype I miss while renaming. The data classes keep the same fields, so equality and hashing stay as they are. Each fetch method still drops the download result and emits the original item through toFlowable().flatMap, and a download error still ends that item's stream. observeItems still appends by messageIndex, so getItem should behave exactly as before.

Other code has to move in step. StubFileFetcher has to implement fetch and the result getter for FileItem. It still returns Single.just(Optional.empty()) from fetch, so file items still count as handled. Its result is still an empty observable, so observeItems records no file states. Any other RemoteFetcher implementations for images and timeslots, any code that builds Item.File, Item.Image or Item.ScheduleTimeslot, and the DI module that provides the fetchers with these generic types all need updating. I still need to search the project for those call sites rather than assume where they are.

A test should check that fetchItem sends each of the three subtypes to the matching fetcher's fetch and emits the same item back. It should also check that a failing fetch ends the stream, and that observeItems merges all three result streams and stores each state under its messageIndex. With the stub, a FileItem should come out of the queue after an empty Optional, and the result stream should complete without emitting.